The favourites screen and its profile contract are hard to follow because many names say the opposite of what the code does. `showLoading` hides the progress bar, `hideLoading` shows a load-error toast, `setRefreshing` opens or closes the calendar panel, and `attach` collapses the calendar. `setEnabledState` shows or hides the calendar header, and `showTitle` shows the empty-list message. Argument keys are called "first" and "second", and a header decoration is called a scroll listener. I want names that say what each piece does, with no change in behaviour, so the next person reading or changing this screen is not misled.

In the fragment and the `ProfileContract` it implements, the names no longer match the code behind them. `showLoading()` sets the progress view to GONE. `hideLoading()` shows a `data_load_error` toast. `setRefreshing(boolean)` toggles the clickable overlay, sets the sliding panel to EXPANDED or COLLAPSED, and rotates the header indicator 180 degrees. `setEnabledState` sets the calendar header's visibility, and `showTitle` reveals the empty view with a subtitle. On the presenter side, `attach()` just calls `setRefreshing(false)`, and `setLoading(loading)` calls `setRefreshing(!loading)`. The result reads badly in `subscribeToEvents`: the error path calls `hideLoading()` and then `showLoading()`, which really means show an error and then hide the spinner.

One fix the names invite is to make the methods do what they say, so that `showLoading` actually shows progress. That would change what the screen does, and every caller relies on the current behaviour. The presenter calls `showLoading()` after events load specifically to remove the spinner. So I am keeping every body as it is and only renaming. The view methods become `hideProgress`, `showLoadError`, `setCalendarExpanded`, `setCalendarHeaderVisible` and `showEmptyMessage`. The presenter methods become `collapseCalendar` and `toggleCalendar(boolean expanded)`. In the fragment, `firstArgKey` and `secondArgKey` become `stagesArgKey` and `genresArgKey`, matching `StageGenreArgs.getStagesKey()` and `getGenresKey()`. `scrollListener` becomes `stickyHeaderDecoration`, since it is added with `addItemDecoration`. A few locals get clearer names along the way: the `o` parameter becomes `events`, `event_start` becomes `eventStart`, and the `s` parameter of `filterEvents` becomes `query`.

Two cases need care. `toggleCalendar` still takes the panel state read at tap time in `onCalendarHeaderClick` and passes the negation to the view. Naming the parameter `expanded` makes that inversion obvious instead of hiding it behind "loading". The error path's order is unchanged: the toast first, then progress hidden, then the empty state hidden. Also, `attach` currently sits next to `detach` in the interface, which suggests a lifecycle pair. I will check all callers of `attach` to be sure nothing treats it as a lifecycle hook before I turn it into `collapseCalendar`. The overlay click listener and `onOutsideCalendarClick` both call it, and both should move to the new name.

Comments that mention old names need updating too. The overlay comment refers to `presenter.attach()`, and the `showEmptyState` javadoc refers to `showTitle`. Any other implementers or mocks of `ProfileContract.View` or `Presenter` probably break at compile time and need the same renames, so I will search the project for them.

A test should pin down behaviour, not names, so the renames are visibly behaviour-preserving:
- `toggleCalendar(true)` leads to `setCalendarExpanded(false)`, and `toggleCalendar(false)` leads to `setCalendarExpanded(true)`.
- `collapseCalendar()` and the end of `scrollToDate` both call `setCalendarExpanded(false)`.
- A loading error calls `showLoadError`, `hideProgress` and `hideEmptyState`.
- An empty result calls `showEmptyMessage` with one of the configured messages, plus `scrollToTop` and `setCalendarHeaderVisible(false)`.
- A non-empty result calls `hideEmptyState`, `setCalendarHeaderVisible(true)` and finally `hideProgress`.

On the fragment side, a UI-level check that tapping the header opens the panel and shows the overlay, and that tapping the overlay closes it, would guard the view mapping.